When changing the password from the profile settings and the server refuses it (for example, the current password is out of date), the screen hangs: the progress dialog stays up, Save stays disabled and no message appears. The user should see the reason and be able to retry.

In the service-error callback of NewProfileSetting, the else that dismisses progressDialog, re-enables mSaveButton (alpha back to 1.0) and toasts Utils.getMessageForError belongs to the outer if, not to the check for code 103. So a 103 error outside REFRESH_USER_TOKEN triggers refreshUserToken, but any other error code falls through with nothing done. An invalid-credentials reply therefore leaves the spinner up and the form locked. The fix is to attach that else to the inner code check, so every non-refresh error dismisses, re-enables and shows its message. This also drops the outer fallback; I still need to check whether the outer condition can fail in practice and needs its own handling.

A test should sign in and open the change-password form. A wrong current password should be caught locally with the wrong_password field error. After faking a stale stored password, the server refusal should show error_invalid_credentials, leave Save enabled, and issue no token for the new password.